The exam video adapters mark their parameters with annotations whose names, such as d_2 and e_2 from the ih package, say nothing. They also check image URLs through an unclear helper, u_2.r. Other adapters in the same package use different annotation and helper classes again. Readers cannot tell what these checks and markers mean. I want this adapter to use the standard AndroidX nullability annotations and the project's common string utility, so that all the adapters read the same way.

At the moment ExamBeforeTwoHourAdapter marks its nullable data list with @e_2 and the holder in convert with @d_2. Before it uses the image URL as is, it checks the value with u_2.r, and that value must also pass UrlUtils.isUrl. Only the way the code is used shows that u_2.r is a not-empty check. I am switching to androidx.annotation.Nullable and NonNull and to AppUtils.isNotEmpty, because the sibling adapters (ExamRoomAdapter, ExamVideoProductAdapter, ExamRoadVideoProductAdapter, LogoAdapter, ExamProductAdapter) are moving to the same names. A single helper and a single pair of annotations is easier to follow than keeping each adapter's own imports.

The behaviour has to stay the same. AppUtils.isNotEmpty should return false for null and for an empty string, just as u_2.r probably does, and I still need to check that against its implementation. Null or relative values keep falling through to the fixed host prefix, and a null title still shows as "null". I am leaving the l3.j_2 import alone. Any test should pin down three cases: an absolute URL is loaded unchanged, a relative path gets the host prefix, and a null or empty imgUrl takes the prefixed branch exactly as before.